The button content lambda in ButtonContent is hard to read because its local names say nothing about what they hold. The label is kept in a variable called `str`, and the composer is called `composer2` in one branch and `composer3` in another, even though each branch owns its own composer. Someone reading the Button and OutlinedButton branches has to trace these back to their source to see that the branches do the same thing. The wanted result is names that say what each value is, used the same way in all three branches, with no change in behaviour.

Right now `d` copies `this.label` into a local called `str` and switches on `this.kind`. Case 0 passes `str` to `o0.n2_2.b` along with a row modifier, the typography text style and `r2.t_2.j`, then builds or reuses the cached icon. Case 1 casts `composerArg` into `composer2`. The default branch casts it into `composer3`. Both of those branches check `N(changed & 1, (changed & 0x11) != 16)`, draw `str` with `new y2.k_2(3)`, and call `Q()` when the check fails. The numbered suffixes read as if the three composers were different objects. They are the same argument, cast separately inside separate case blocks.

My plan is to rename `str` to `label` so it matches the field it comes from, and to call the composer `composer` in every branch. Every case body sits in its own braced block, so three locals named `composer` do not clash. The first branch already uses `composer`, which makes that the natural name. I considered hoisting the cast above the switch instead. I am not doing that, because the branches would then differ in shape from one another and from the other callbacks being tidied in the same way, such as ResultItem and AnswerCard, which use `composerArg`/`changedArg` and descriptive locals.

This is a rename only. Every call keeps its arguments, order and flag values: 196608/65500 in case 0, and 0/130558 in the other two branches. The skip masks stay the same, and so do the `checkNotNullParameter` messages "$this$OutlinedButton" and "$this$Button". The comments in case 1 stay correct, because they describe the arguments and not the variable names. I need to make sure every use of `str` inside case 0 is renamed, including any below the text call such as content descriptions. Otherwise the code will not compile. I also need to check that no existing local in that branch is already called `label`.

No behaviour should change, so a test should fix the current output. Rendering each kind should produce the label text, with the icon present only for kind 0. When the skip check fails, kinds 1 and 2 should still call `Q()` and draw nothing. A compile-and-run pass through the existing UI checks probably covers this.